The add-question screen is started and its result is recognised in NQuestionActivity using a bare literal 55 in two separate places. A comment warns that both must be edited together. Replace this fragile pairing so the two sites cannot drift apart.

Right now the click listener on txtAddQuestion launches AddQuestionActivity with request code 55. Separately, onActivityResult checks requestCode == 55 together with RESULT_OK before it passes the data on with setResult and calls finish. The comment says 55 is the value of RETURN_FROM_CHANGE_QUESTION, so the code already has a name for this number and is just not using it. If someone edits one literal and not the other, the result is silently ignored and the screen stays open. I will use RETURN_FROM_CHANGE_QUESTION at both sites and delete the comment, because the shared name now carries that link.

I am reusing the existing constant rather than adding a new one. Where it is declared still needs a look, probably in BaseActivity or a related class. I also need to confirm it really equals 55, or at least does not collide with another request code this activity uses. Behaviour should stay the same. A test should pin that a RESULT_OK return from AddQuestionActivity finishes this screen and forwards the "question" extra.